FunctionPrime no longer compiles against the current config.FunctionTypes, because its U and T markers are still read through an accessor that the constants no longer offer. It needs to compile again and keep rendering the same derivative-prime marker text in both Unicode and plain output.

FunctionPrime writes a function name, then a prime marker, then the argument in parentheses. appendTo always takes the marker from config.FunctionTypes.U. toText picks U when unicode is true and T otherwise. Both read the string through getText(). The constant set is moving to a single text() accessor: the other renderers that use these constants (ConstantValue, CrossProduct, Multiplication, Derivative, PairwiseFunction) are switching from getText, getSymbol or getName to text(). So this class has to follow.

I only swap the accessor at both call sites. The choice of marker stays as it is: appendTo still always uses U, and toText still chooses by the unicode flag. The text of U and T themselves should probably be checked in FunctionTypes, so the output does not change. A test should render a FunctionPrime through appendTo and through toText with both flag values, and check the name, marker, parentheses and argument text.